Recording the attribute change history for an insurance record fails when the record has no insured amount, insurance fee amount or pledge setting amount. A missing value in any of these three fields throws a NullPointerException, so the history is never written. The balance already tolerates a missing value. These three fields should tolerate one too, and the history should keep the value as empty rather than invent a number. That way a blank amount stays distinct from a real zero. Records that do have amounts should be recorded exactly as they are today.

In the section that writes "before" attribute history, I reuse one `insrncAtrbtValChngH` object. For each attribute I set its name and before-content, then call `_insertAttributeChangeHistory`. For the insured amount, fee amount and pledge setting amount, the before-content comes from calling `toString()` directly on the getters of `asInsrncMIO`. The existing comment says so and notes that only the balance has a null guard. Any of those three being null aborts the whole history write with a NullPointerException partway through. Any attributes inserted before the failure are already written by then.

The balance's guard suggests copying its behaviour, and the new comment describes it as recording a null balance as zero. I don't want that for these three. Zero is a real, meaningful amount for an insured sum, a fee or a pledge. Writing "0" would make the history claim a value existed when it didn't. I'll record null instead, using a null check before `toString()`. That keeps an absent value distinguishable from zero. I'm leaving the balance's handling alone. Changing it would change the meaning of existing history rows, and that's a separate decision.

Because the same history object is reused, setting the before-content to null explicitly matters. Skipping the setter would leak the previous attribute's content into this row. I also need to confirm that `_insertAttributeChangeHistory` and the underlying column accept a null before-content. If the column is non-nullable, I've only moved the failure. Non-null amounts keep going through `toString()`, so their recorded text doesn't change. I'll update the comment so it describes the new behaviour rather than the old bug.

A test should set each of the three amounts to null in turn, and then all three together. It should assert that no exception is thrown, that every attribute row is still inserted, and that the affected rows carry a null before-content. A second case with populated amounts should assert that the recorded strings match their `toString()` output. Another check should confirm that a null amount doesn't pick up the previous attribute's content.